The deposit's bank account form has no entry point in UiComposables, unlike the onboarding screen, so callers cannot show it the same way. Add one that takes an optional DepositViewModel and falls back to the screen's own Hilt-provided view model when none is passed.

UiComposables currently exposes only OnboardingScreen. It is a @JvmStatic function taking a nullable OnboardingViewModel plus a Composer and a changed int, and it runs OnboardingEntry through composeIn, falling back to hiltViewModel(). The deposit form app.ui.DepositEntry has no such wrapper. I add DepositEntry(viewModel: DepositViewModel?) as a plain @Composable that calls app.ui.DepositEntry with viewModel ?: hiltViewModel(). This matches the new SearchFilterScreen and ComposeScreens.DepositScreen wrappers, so I don't copy the Composer-taking form.

The member shares its name with the top-level function it wraps. Inside the object an unqualified call would resolve to the member and recurse, so I call app.ui.DepositEntry by its full name. Null must resolve to the Hilt view model. A test should check that a passed DepositViewModel reaches the form unchanged, and that calling with null still renders the form.